PersonalFragment carries leftover clutter. prepareItem declares three empty lists that nothing ever uses. The YouTube playlist fetch also stores its result in a temporary and then copies it straight into response. Clean both places up so the code is easier to read and lint stops flagging dead locals. Behaviour must not change.

In prepareItem I create list1, list2 and list3 as empty ArrayLists. The method then pulls the real data from dbHelper into favorite, recent and playLists. Nothing reads the three empty lists after that, so they are dead allocations, probably left over from an earlier approach. I'll delete them. I keep the dbHelper calls and the Item construction exactly as they are, so the items built and their order stay the same.

In the background fetch, the code builds the playlists().list("snippet") request and executes it with the token, setMine(true) and the key. The result goes into a local PlaylistListResponse, which is then assigned to response. I'll assign the executed result to response directly. The catch block still sets response to null on IOException, so the failure path keeps working. Once the local is gone, the PlaylistListResponse import may still be needed for the type of response, so I'll check it before removing it. Nothing else changes. A test only needs to confirm that the personal list still shows the History, favorite, recent and playlist sections, and that a failed fetch still leaves response null.